Every parser reports its outcome to listeners as a bare number: 2 means the response parsed and 1 means it failed. The fragments that consume these callbacks then compare against the same literals, and one of them even invokes its own callback with 2 to force a redraw. Nothing ties the two sides together except convention and scattered comments, so a reader has to guess what 1 and 2 mean. A typo would silently break a screen. The parse result codes should have readable, shared names that producers and consumers both use, with no change in behaviour.

In ProductParser, each parse routine works the same way. This covers parseCategoryList, parseWishList, parseNewReleaseData, parseProductInfo, parseSectorData and parseSearchData. Each one deserialises parseData with Gson, updates its cached list and hasMore flag (parseProductInfo updates its cached object instead), and calls sendMessage(2). If it catches an exception, it logs and calls sendMessage(1). BrandParser, HomePageParser, SaleOrderParser and UserParser follow the same convention. On the receiving side, MineFragment, HomeFragment, MessageFragment and CategoryFragment test "2 == ret" or "case 2". The only thing documenting the meaning is comments like "2 reports success and 1 failure".

The need is plain readability and one source of truth. Since Define already holds the app's shared types (Define.product, Define.HomePageInfo and others), it is the natural home for two int constants, STATE_SUCCESS and STATE_ERROR. They must keep the current values, 2 and 1, because any caller I miss must keep behaving the same. I'm choosing constants rather than an enum because sendMessage and the callbacks carry ints, and HomeFragment and MessageFragment switch on the value. A compile-time static final int works as a case label, while an enum would mean changing the listener interface in every fragment. The fragments need to be updated at the same time as the parsers, and so does CategoryFragment's self-invocation mCallback.callback(2), or the two sides drift apart again. The UserParser class comment also needs to name the constants.

Behaviour stays identical. Every success path still comes after any cached state is assigned. Every catch still reports failure. A failed parseProductInfo still leaves the previously shown product in place. I'm not touching semantics such as SaleOrderParser's upload and edit always succeeding, or optBoolean defaults. This is strictly a rename of the literals. Other parsers and fragments outside this set probably use the same literals, and they still need a search for "sendMessage(1)", "sendMessage(2)", "== 2" and "case 2". There may be other numeric codes passed to sendMessage, and those should stay untouched unless they clearly mean the same thing.

A test should pin down that Define.STATE_SUCCESS equals 2 and STATE_ERROR equals 1. For a parser like ProductParser, it should check that valid JSON yields a STATE_SUCCESS callback and malformed input yields STATE_ERROR, so both the values and the mapping are locked in.